The baby information detail procedure still uses the old attribute numbering for the BabyInfo fields (ID, photo, photo URI, alias, birth date, age, sex). The rest of the project now uses the current numbering: the grid procedure for the same entity, and the BabyImg list, whose image-URI slot moves from 40000 to 40001. Because the same number can now mean a different field in different files, the code is easy to misread and mis-edit. The detail procedure should follow the current numbering, and every field must still load from the same column as before.

Right now the procedure opens cursor 0 for `selectedId`. If the status is not 101, it copies each `P00002_` buffer into an `A`-prefixed field and then into the output fields such as `BabyInfoNombre`, `BabyInfoAge` and `BabyInfoFoto_GXI`. If no row matches, the outputs keep the defaults set in initialization. The numbers inside the names are the old ones: `A24BabyInfoID`, `A25BabyInfoFoto_GXI`, `A3BabyInfoAlias`, `A4BabyInfoFechaNac`, `A5BabyInfoAge`, `A6BabyInfoSexo` and `A26BabyInfoFoto`. The null flags are `n25` and `n26`.

The current numbering is ID 1, Nombre 2 (unchanged), FechaNac 3, Sexo 5, Foto 6, Age 23 and Alias 27. The photo URI takes 40000. That slot is free here because the BabyImg list moves its `BabyImgImages_GXI` to 40001 in the same change. The grid procedure for BabyInfo is already being moved to `A1`, `A6` and `A40000`. If the detail procedure stays behind, it is the one file where `A5` means age and `A6` means sex, while its sibling uses `A6` for the photo. The compiler will not complain, because each class declares its own fields. That is exactly why it is a trap: someone copying a line between the two files gets the wrong column without any warning.

I am renaming every occurrence: the buffer arrays, the scalar fields, the null flags, the declarations and the initializers. A partial rename is worse than none. For example, renaming `A5BabyInfoAge` to `A23` while `A5` becomes Sexo would leave a stale `A5` with the wrong meaning if I miss one spot. So I treat it as a full mapping and check afterwards that no old-numbered name is left, in particular `A24`, `A25`, `A26`, `A4` and `n25`/`n26`. Types stay the same: short for ID and age, `Date` initialized with `GXutil.nullDate()` for the birth date, boolean for the null flags, and String for the rest.

The array passed to `DataStoreProvider` is positional, so its order has to stay the same: ID, Foto_GXI, its null flag, Nombre, Alias, FechaNac, Age, Sexo, Foto, its null flag. Only the names change. The cursor definition in the companion `__default` class probably uses this same column order. It still needs a look to confirm nothing there depends on the old numbers, though it most likely refers to columns by position and type.

The edge cases are the same as today. When status is 101, nothing is assigned and the defaults remain. The nullable photo and photo URI keep their `n` flags next to the values, now as `n6BabyInfoFoto` and `n40000BabyInfoFoto_GXI`. In the BabyImg list, `A40001BabyImgImages_GXI` must still feed the `Babyimgimages_gxi` setter. That file is being updated in step with this one, so the 40000 slot ends up used only by BabyInfo's photo URI.

A test should load the detail for an existing ID and check each output against its column. The pairs most likely to get crossed are age and sex, and photo versus photo URI. A second case should request an ID that does not exist and confirm all outputs keep their defaults, including the null birth date. Running the grid and the image list alongside would confirm that the photo URIs still appear in the right places.